The OCR crop helper, the adaptive-layout utility and the player's gesture/clear-screen listener type have all had their public names changed. The small-video play control view still uses the old method, field and type names, so the module does not build. Update this view to the current names without changing behaviour. Crop decisions must stay the same, the 00122|203 one-off clip report must keep its payload, a single tap must still be consumed by the clear-screen gesture when flinging is enabled, and speed changes must still reach that listener as a progress fraction.

In the frame-layout logic, the view first asks the OCR crop manager whether the video can be cut safely for the given container. If it cannot, it keeps the fixed dimension. If it can, it computes the text bounds, and when the adaptive utility reports that text still crosses the container edge, it fills a SafeOcrCutReportBean with the content id, the clip proportion, the container width, the manager's threshold and the leftmost and rightmost OCR x positions, then sends it as event 00122|203. Separately, onSingleTapped lets clearScreenListener swallow the tap first, and onSpeedChanged forwards the fraction to that same listener. Each of these paths uses a name that no longer exists, and that is the only reason the build fails.

The listener's type is now GestureCallback, and its touch entry point is onTouchEvent. The crop manager's methods are now canSafeCutVideo and getVideoScale, its threshold field is ocrThreshold, and the utility's check is shouldCropVideo. The field in this class keeps the name clearScreenListener. Renaming it would touch many more places and has nothing to do with the fix, so I am leaving it alone. I am also choosing to update the call sites here rather than add deprecated aliases on the shared classes. Aliases would keep two names alive for one behaviour, and other callers are moving to the new names as well.

Semantics are the part that needs care. shouldCropVideo reads like the opposite question from isTextCut. Before swapping it in, I need to confirm that it still returns true exactly when text would be clipped. Otherwise the report would start firing in the wrong cases, and the layout comment would become misleading. The bean's documentation says it describes a video that fills its container while its OCR text still reaches past the edges, which matches the old meaning. Still, I should check the implementation rather than trust the name. In the same way, getVideoScale has to return the share of the video that is cut off, as the bean's clip_proportion documentation describes, and not a scale factor. And ocrThreshold has to be the same cut share above which the video is kept at fixed width.

There is a bare OcrCutManager.getInstance() call standing before the static getVideoScale call. It looks pointless, but it may force initialisation, so I am leaving it as it is. The null checks on the event and on the listener also stay. Besides this view, any other subclass of OnlinePlayControllerView, or any other user of these helpers, probably needs the same renames. I still need to search for those.

A test should cover the following. Given a video whose OCR bounds overflow a known container width, a report is sent with the expected clip proportion, container width, threshold and edge positions, and no report is sent when the bounds fit. When canSafeCutVideo returns false, the fixed dimension is applied. A tap that the gesture callback consumes leads to no further tap handling. And onSpeedChanged passes its fraction through unchanged.